The settings screen code and the account screen code have names that mislead readers. The list of apps that also handle outgoing calls is called "activities", although it holds broadcast receivers. The VoIP toggle value is a vague "flag", and dialog builders carry numbered or odd names like "builder2" and "localBuilder". The VoIP confirmation path also creates its dialog builder twice, and the conflicts section fetches the preference screen again. Please tidy these names and drop the redundant work so the code reads plainly. Nothing the user sees should change.

In the settings activity's onCreate, I query the package manager with an ACTION_NEW_OUTGOING_CALL intent through queryBroadcastReceivers and store the result in a field named activities. The name is wrong because these are receivers. The only link to activities is that each ResolveInfo exposes activityInfo, which I still read for the package name. Renaming the field to receivers makes the conflict check read the way it works. That check shows the section only when the list is non-empty and is not just this app alone. Inside that branch, settings is set again from getPreferenceScreen() right before use. That looks redundant, so I'm dropping it. First I have to confirm that settings is already assigned from getPreferenceScreen() earlier in onCreate. If it isn't, settings.addPreference(conflicts) will fail, so that check comes before anything else.

In onPreferenceChange, the KEY_VOIP branch casts newValue to a Boolean called flag. I'm renaming it voip so the condition says what it tests: the country ISO is not "US" and VoIP is being turned off. The same branch declares localBuilder with a new AlertDialog.Builder and then replaces it with a second new builder on the next line. The first object is simply wasted. I'm keeping one construction and calling it builder. The title, message and buttons stay exactly as they are. The branch still returns false so the checkbox keeps its state until the positive button applies the change, and the else branch still calls cmf.setVoip with the value. I'm not changing the listeners or the dialog text.

The account screen has the same naming habit in its reset-account case: builder2 and alertDialog2. These become resetBuilder and resetDialog. The create, show and cmf.centerAlertDialog calls stay in the same order, so the dialog still shows and is then centered. I'm keeping the pass to renames and the removal of redundant work. Restructuring the dialogs into a shared helper would be a bigger change that belongs in its own piece of work. No other files get the same treatment, and I'll grep for any stray references to the old names after the edit.

Since behaviour must not change, tests should pin down a few things. The conflicts category appears only when another package receives outgoing-call broadcasts, and it lists only packages other than this one. Turning VoIP off outside the US shows the confirmation and leaves the checkbox unchanged. Inside the US, or when turning VoIP on, the value goes straight to setVoip. The reset-account dialog still appears and is centered.